The Robolectric UI tests fill text fields the same way everywhere. Each test first asserts the field is shown and then sets its text directly, and that pair is repeated across the login, register, password, coupon, feedback and other tests. Entering text should be one consistent, readable step that still refuses to type into a field the user could not see.

Right now every test that enters text checks `isShown` with `assertTrue` and then calls `setText` on the EditText. In the login test this happens inside `submit` and again in the code-button test. Sometimes two fields share one combined assertion, and the other tests repeat the same pairing. The intent in all of them is "type into a visible field," but it is spelled out by hand each time. That makes it easy to forget the visibility check or to word it differently, as `phoneEdit.content.isShown && codeEdit.content.isShown` already does.

I want a single `type(view, text)` helper in the shared `testing` package, next to `click`, `latestToast` and `liesWhole`, and every call site should use it. Then the visibility guard lives in one place and each field gets its own check instead of a joined one. The helper still needs to be written, and it must keep the check, so typing into a hidden field fails the test just as the old assertion did. Some `assertTrue` calls stay for other purposes, like the button `isShown` checks, so I keep that import. The login, register, security, password, coupon, feedback, certificate and recommend tests all switch over together.